In NetworkClientProvider, the NVNetworkService builder is held in a local named builder4. The numeric suffix says nothing about what the variable holds, which makes the interceptor setup harder to follow. The builder should get a descriptive name, and the service it produces must stay exactly the same. The same kind of cleanup is being done in neighbouring classes.

When there is no patch dispatch, the fallback branch does the following. It creates an NVDefaultNetworkService.Builder from the context and passes it to h.c. It then adds ResultCodeInterceptor followed by MonitorInterceptor, disables mock, and assigns the result back to the local. If DebugLogger2.isRiskEnabled is true for the app context, it also adds NvCandyRiskInterceptor. Last, it builds the service. The only problem is the name builder4, which looks like the fourth of several builders when there is only one in this branch. I'll rename it to serviceBuilder, since it is the builder for the NVNetworkService.

This is purely a rename. Every use in the branch has to change together: the declaration, the h.c call, the reassignment from the chained calls, the conditional risk interceptor, and build(). Interceptor order and the enableMock(false) call stay as they are, so the comment about ResultCodeInterceptor running first is still true. The risk-interceptor call discards its return value and depends on the builder mutating in place. I'm keeping that exactly as it is, because changing it is outside the scope of a rename. No new test is needed. If there is an existing test for the order of the returned service's interceptors, it should still pass unchanged.